The bill detail screen can crash with a null pointer when the bill template fragment never gets set up and the user then taps the share or save actions. The screen should skip these steps instead of crashing when no template fragment exists.

When the template is chosen, `mBillCommonModuleFragment` is assigned in an if/else. The else branch always creates a `BillModule1Fragment`, but the earlier branches probably can leave the field null, for example when a lookup or factory returns nothing. The code then goes straight on to build a Bundle and replace the fragment. Later, the two `onHasLoginOperator` callbacks call `mBillCommonModuleFragment.isIvComplete()` without checking the field first. Either of these paths can throw once the field is null.

I'll return early right after the assignment if the field is null, and add the same null check at the top of both login callbacks, before the `isIvComplete` check. Showing a toast there is another option, but the existing message is about incomplete data, so a silent return fits better. A test should set up the activity so no fragment gets assigned, trigger both actions, and check there is no crash and no toast.